Boolean policy lookups currently hand back a bare generic result typed `QueryResult<Boolean>`. Callers, and probably code in other languages or modules, need a dedicated, nameable result type for yes/no policy answers. It should behave exactly like the current result: it still carries a success flag and the boolean value.

Right now `queryBooleanPolicy` reads the shared preferences under the policy id as the key. If the key exists, it returns a `QueryResult` with success true and the stored boolean. Otherwise it returns success false with a default of false. Callers only ever see the generic `QueryResult<Boolean>`, which is awkward for code that wants a concrete, non-generic type to name or match on. I'm adding a small static nested subclass of `QueryResult<Boolean>` whose constructor just passes the success flag and value up to the superclass constructor. Because it is a subclass, existing callers that hold the result as `QueryResult<Boolean>` keep compiling. I'm not adding new fields, so the behaviour is unchanged.

The constructor stays package-private so only code in this helper's package creates instances. This assumes `QueryResult`'s constructor is reachable from the subclass; I still need to confirm that. Other call sites that want the narrower type still need a look and may need updating.

A test should cover both branches. With a stored true or false value, the result should report success and that exact value. With no key present, it should report no success and false, and its runtime type should be the new subclass.